The test classes label their cases with bare references like "job 3", "jobs 8 and 9" or "issue 8". These numbers mean nothing to a reader who does not have the original work list, so the comments explain nothing. The comments should either say in plain words what each test covers or be dropped, so that the tests read on their own.

In EntitiesTest, the comments above animationHandOff, hyperTransformation, giantSpear and crossSlash say nothing beyond a job number ("job 3", "job 10", "job 13", "job 14"). The method names already tell a reader what is tested, so these comments can simply go. Two comments do carry real content after the number. One sits above the emeralds helper and describes stage 1 at 40, the sound, stage 2, the crouch and "absorb", removal, and the eject gone at 15. The other sits above chainShackle and describes the shackle being held still, dying with no spawner within 100, the broken chains, and removal 10 later. For these two I keep the description and replace only the job prefix with a plain subject: "chaos and super emeralds" and "the super chain's shackle". The numbers in those comments stay exactly as they are, because they describe what the tests check.

Other test files use the same numbering, so I give them the same treatment. PlayerVariablesTest has "job 15" above bossMusicCounters, and EffectsTest has "job 11, the start" and "job 12, the server part". The class Javadocs of FormAndParryTest and BossFightTest cite jobs and issues, and I reword them to describe what the class covers. Only comments change, so every test should behave exactly as before, and running the suite unchanged is the whole check.